The payment activities are written against a vocabulary the payment SDK does not offer. They start a session, parse the incoming intent, check whether a request is present or carries a flag such as "reset", build the response, fetch the wrong-parameters error and clear state afterwards. They also mark the SDK activated and turn on the GC option, but none of these calls resolve, so the activities cannot build. The SDK should answer these calls with the behaviour it already has, without a second implementation drifting from the first.

The SDK already holds each needed behaviour under another name. `reset` clears state and `handleIntent` parses an intent's data URI into the current request, returning early on a null intent. `isSessionActive` tells whether another app's request is being served, and `isRequestAction` compares the request's action. `encodeResult` builds the response URI, and `buildWrongParametersResult(Context)` makes the wrong-parameters error. `getCurrentRequest` returns the request. `setReady` and `setOnline` set flags. The activities just use different names, and some of them expect static calls (`parse`, `hasRequest`, `hasFlag`, `buildResponse`) where others are on the instance. I could rename the existing methods, but other callers probably still use them. Rewriting the activities to the old names would spread this knowledge across every screen. So I add thin delegates that keep the static or instance form the activities use. `startSession` and `clear` both resolve to `reset`, so a new activity never answers a request left by an earlier one. `setActivated` stores into the ready flag. `setGcEnabled` stores into the online flag, which parsing probably passes on to the request it builds; I still need to check that in `parseUri`.

Tests should pin each delegate to its original. `startSession` after a parsed intent must leave `hasRequest` false. `parse(null)` must leave the request unchanged. `hasFlag("reset")` must match `isRequestAction("reset")`. `setActivated` and `setGcEnabled` must show up in the ready and online state. Other types the activities lean on, such as the mode manager, the NFC controller and the payment method codes, probably need matching additions as well.